The settings tests, which start from the profile tab, cover only the happy path of the game usernames entry: a parent has already granted the Roblox permission, so the name is saved. Nothing covers a user with no parent's email on record. That user, when adding a Roblox username from settings, should be asked for a parent's email. After submitting it they should see the success screen showing the address, and the address should be stored on the backend as the parent's email. This flow needs coverage so that regressions in it are caught.

The test class today drives settings from the profile tab under the program's own start. Its game usernames test signs in "gus_s" and grants CollectRobloxID through the backend's permissions endpoint. It then opens settings and inline finds the daldeLioPanel's imageButtonIcon, waits for a click listener, clicks it, and takes the next DaldeLioSettingsActivity. From there it checks that the Roblox field appears and that the entered name lands in the user's kv store. The other branch, where the user has no parent's email, is not exercised at all.

I want a second scenario that starts the same way but goes down the no-email path. Both tests need the same steps to reach the games screen, so I'll pull those steps into a private helper, openGameUsernames(settings). It does the find, idleUntil, performClick and next, exactly as the existing test does now. The existing test then calls openGameUsernames(openSettings("gus_s")) and keeps all its assertions. This is better than copying the block, because if the panel ID or the way it launches changes, there is one place to fix.

The new test signs in a fresh user, "kit_s", with no permissions and no parent's email, and opens the game usernames screen. The no-email branch is probably reached through robloxAddUsernameButton rather than the Roblox field, so the test waits for that button to have a listener before clicking it. The next activity should be the common JWMParentEmailActivity from the parentemail.add package, not the settings module's ParentEmailActivity. That matters: the test should pin down that the games flow uses the shared screen. The test types "parent@example.com" into R.id.input and waits for R.id.button to become enabled. Validation probably gates the button, so clicking it too early would do nothing. Then it submits.

After submitting, the flow should land on ParentEmailSuccessActivity. To check that the screen actually shows the address, I'll use the shared viewTexts helper from the testing package over the window's decor view. I'll assert that some text contains the email, rather than matching exact copy, which may change. Finally, the test fetches a session for "kit_s" and reads users/{id}/permissions. It asserts that parentEmail equals the submitted address, which proves the request reached the backend and was not just rendered locally.

There are timing edge cases. Each click is preceded by idleUntil on hasOnClickListeners or isEnabled, because these screens attach listeners after async work such as the permission check. Using next keeps the activity transitions deterministic under Robolectric. The session is fetched after the flow rather than before, so the token reflects the signed-in user at that point. Either order is probably fine, but it reads as verification only.

No production code needs to change for this. I only need three new imports, for the two parentemail activities and for testing.viewTexts. I'll also update the class KDoc to describe both outcomes of the game usernames entry: with a parent's permission the name is saved, and without a parent's email it asks for one.